Several setters in the SaveData preferences helper take parameters whose names contradict what they store. saveToken calls its token "time", saveUserBirth and saveUserCoupon call theirs "integral", saveisNewUser's int flag is called "userPhone", setProvinceName takes "city", and similar mismatches appear in the location code, search history and IM password helpers. Javadoc @param tags repeat the wrong names, and one method carries a comment that apologises for its own parameter. Anyone reading or calling these methods is misled about what they store. The names and docs should describe the actual values, and behaviour and stored keys must stay exactly as they are.

SaveData is a set of static wrappers around SharedPreferencesUtils.setParam and getParam. Each one writes a single value under a key, usually an SPConfig constant and in a few cases a literal such as "isNewUser" or "key_search_history". Many of these wrappers look copied from a neighbour without the parameter being renamed. saveToken takes "time", saveUserIMpwd takes "userIM", saveisNewUser takes an int named "userPhone", saveUserBirth and saveUserCoupon both take "integral", setProvinceName, saveLocationCode and setCitySearchHistory take "city", and setSearchHistoryCache takes "categoryId". The @param tags in the javadoc repeat the same wrong names.

The fix is a pure rename. Each parameter gets a name for what the key really holds: token, password, newUserFlag, birthday, couponCount, province, code, history. The matching @param tag changes with it. Java parameter names are not part of a method's signature at call sites, so callers compile unchanged and nothing else in the project needs editing. I keep the method names as they are, including awkward ones like saveisNewUser and saveUserIMpwd. Renaming those would touch every caller and is a separate decision. I also leave every key and default value alone, so existing stored preferences are read back the same way.

A few places go beyond the signature. The comment in saveisNewUser currently says "Despite the parameter name…", which only exists because of the bad name. Once the parameter is newUserFlag, that apology is pointless. I shorten the comment to the useful part: the flag is stored as an int and isNewUser treats only 1 as true.

getLocationCode reads LOCATION_PROVINCE_CODE into a local called "city", falls back to "500000" when the value is empty, and returns it. I rename that local to code so the getter matches saveLocationCode. The fallback value and the comment saying it is not persisted stay as they are.

getCitySearchHistoryBeans uses a local named "_data" to hold getCitySearchHistory's result before splitting on commas. I rename it to history, in line with the setter. Its split and skip-empty loop stay untouched, so "" still gives an empty list, "a,,b" still gives [a, b], and duplicates are still kept in order.

There is nothing behavioural to cover beyond what already exists. A compile of the whole project should confirm no caller used named arguments, which Java does not allow anyway, and no reflection is likely to depend on parameter names. If there are unit tests around SaveData, they should still pass untouched. A quick round trip still pins the contract: saveToken then the token getter, saveisNewUser(1) then isNewUser being true, getLocationCode returning "500000" when nothing is stored, and the search history split results above. Together these confirm that keys and defaults were not disturbed by the rename.